AboutDialog spells out java.awt.FlowLayout in full when it sets up the button and revision panels, while the rest of the class uses short names like Color. This inconsistency makes the layout code noisier to read. The code should be tidied, with no change to how the dialog looks or behaves.

Right now buttonPanel is given a FlowLayout aligned RIGHT and revisionPanel one aligned LEFT. Both the constructor and the alignment constant are written with the full java.awt prefix. The surrounding code already uses Color without a prefix, so the class probably imports from java.awt already. I still need to check whether that import covers FlowLayout, for example through a java.awt wildcard. If it doesn't, I have to add a single-type import so the short name resolves. I also need to make sure no other class named FlowLayout is imported or declared in this file's package, because that would make the short name ambiguous or bind it to the wrong class.

This fits a wider cleanup I'm doing elsewhere: dropping unused locals and a dead enumeration loop in getTotalNumErrors. So I'm keeping this strictly cosmetic. Both panels keep the same FlowLayout and the same RIGHT and LEFT alignments. The only check that matters is that the class still compiles and the about dialog still lays out the OK button on the right and the version label on the left.